The shared base activity and several helpers (the cart screen's intent factory, the checkbox confirm dialog builder, the share window, and the community publish entry point) have renamed or replaced their methods, and ProductDetailActivity still calls the old names, so it no longer builds. It should be brought in line with the current APIs while behaving as before: opening the cart, the first-run guide, toasts for errors, messages and hot tips, the audio/video tip dialog for kind 119 products, sharing, publishing to the community, and the add-to-cart success toast.

ProductDetailActivity extends SwipeBackBaseActivity and leans on its helpers throughout. In onCreate it calls setContentLayout and initToolbar. It reports errors and messages through a mix of showToast and showTip, shows the add-to-cart confirmation with showIconToast, and starts the first-run guide with showGuide. It also calls CartActivityNew.newIntent in two places, ShareWindow.showShare, and builds the community publish intent through CollectionItemUtil.toPublishContent. The audio tip dialog for product kind 119 is built with CheckConfirmDialog.Builder setters named setConfirmText, setShowCheck, setMessage, setCancelable and the three listener setters.

All of these have moved under it. The other activities being migrated in the same pass follow the same mapping. setContentLayout and initContentView become setContentViewWithButterKnife, initToolbar becomes setupDefaultToolbar, showToast becomes showBottomToast, and CartActivityNew.newIntent becomes createIntent. So this is a naming catch-up, not a behavioural change, and I follow that mapping rather than adding local wrappers with the old names. Shims would only hide the drift and leave this class out of step with its siblings.

The less mechanical calls need a look before I swap them. showTip and showToast both collapse into showBottomToast. That matches how ValrovikTabActivity handles its toasts. It probably means the base class now has a single bottom toast, but I should check that showTip did not do something extra, like a longer duration, that the hot-message tip shown after onCrawlerLoaded relied on. showIconToast becomes showToastWithImage and still takes the drawable and the text. showGuide becomes showMultiTargetGuide and takes the same rect-to-steps map. The publish path changes from a content object to a draft, built by AnalyticsManager.createDraft and opened with CommunityPublishActivity.newDraftIntent. DigitalProductDetailActivity imports AnalyticsManager the same way, so the pairing is consistent. The surrounding try/catch still swallows any failure there, as it does today.

For the confirm dialog I map the builder calls one-to-one. The confirm label goes to title, show-check to confirmRequired, message to content, and cancelable to cancelable. The close, cancel and confirm listeners go to closeCallback, cancelCallback and confirmCallback, wired to the same onAudioTipConfirm, onAudioTipCancel and onAudioTipSkip handlers. What needs checking in the builder is that title really sets the text that setConfirmText set. The string passed is R.string.i_got_it_2, which reads like a button label. If title puts it in a heading, the dialog would look different even though it compiles. The early return after confirmDialog.show() stays, so the order is still only submitted through the skip callback.

Nothing else in this class should need to change. The favourite guard for download products keeps its check on getExpressType() and its return. The cart count update and the RxBus notification after onAddCartSuccess stay as they are. The Share object for the share window is built the same way, with the origin URL set before showing. Other callers of the renamed helpers across the project are being updated alongside this one.

Testing should confirm the screen builds and then go through each touched path. Open the cart from both entry points. Trigger the first-run guide. Check that the favourite click on a download product shows the not-supported message. Load a crawled product with a hot message and confirm the tip appears. Verify that a kind 119 product with the audio tip shows the dialog with the checkbox and the right labels, and that close, cancel and confirm each reach their handler. Share a product, publish to the community, and add to the cart to see the image toast and the updated count.